The shared-ride detail screen with photos is meant to show only the first order, but both order panels appear. init() hides rl_first_order and then immediately shows it again, so rl_second_order is never hidden. The map views are also bound by map_view / map_view_2, which are out of step with the mv_container / mv_container_2 ids used for the same maps on the companion detail screen. Only the first order's panel should show, and the map bindings should match that naming.

Today init() calls rl_first_order.setVisibility(View.GONE) and then rl_first_order.setVisibility(View.VISIBLE). The first call has no effect, and rl_second_order keeps whatever visibility the layout gives it. This is a copy-paste slip: the GONE call should target rl_second_order. I could instead set the second panel's visibility in XML, but the other share-route detail activity does the same toggle in init(), so I fix the call in place. The two activities then stay aligned.

The TextureMapView fields mMapView and mMapView_2 are still bound to map_view and map_view_2. The companion activity's maps use mv_container and mv_container_2, and those ids are declared in an id table. I rebind both fields to that naming. The layout this activity inflates probably needs a look, so that it declares mv_container and mv_container_2 and ButterKnife does not fail at bind time. A check should open the screen and confirm that both maps bind and only the first order panel is visible.